The program-choice screens (program selection, the baseline question, and the pre-workout screen) keep listening on the default event bus after the user backs out of them. Once closed, these screens should stop hearing bus events. A destroyed activity that stays registered leaks and may react to events meant for screens still on display. A regression test should cover backing out of each screen.

SelectProgramActivity, BaselineQuestionActivity and PreWorkoutActivity each register with EventBusFactory.getDefaultBus(), probably in onCreate. None of them unregisters. PreWorkoutActivity already has an onDestroy, but it only deregisters its volume observer, and the other two have no onDestroy at all. So after the user presses back and the activity is destroyed, the bus still holds a reference to it and can deliver events to a dead screen. I'll unregister in onDestroy, matching the lifecycle stage where PreWorkoutActivity already tears down its volume observer. In PreWorkoutActivity the unregister call goes before the mVolumeObserver null check, because that observer is not created when onCreate finishes early. The bus registration still has to be undone either way. I should still check whether unregistering an object that was never registered throws on this bus.

The test in ProgramChoiceTest builds each of the three screens, giving BaselineQuestionActivity and PreWorkoutActivity the "program" extra they expect. For each one it runs setup(), calls onBackPressed(), then pause, stop and destroy. It then asserts that isRegistered returns false on the default bus for that activity. Looping over all three in one test keeps it compact and makes sure none of them is missed.